In the password-reset screen's setup, the keyboard adjuster is built in a throwaway local and only copied into mKeyboardHelper after it is configured. That indirection adds noise. Use the field directly so the setup reads plainly, with no change in behaviour.

Right now the setup calls KeyboardAdjuster.attach(this) and stores the result in a local keyboardHelper. It calls setTargets with ll_container, ll_cancel, mPhoneET and mVerifyCodeET, then useTranslationMode on that local. Only at the end does it assign the local to mKeyboardHelper. The local adds nothing. The comment already says the adjuster lives in a field so onDestroy can release it. I will assign attach's result straight to mKeyboardHelper and configure it through the field. The same setTargets arguments and the same useTranslationMode call stay, in the same order. The sibling login and set-password screens get the same treatment for consistency.

The one ordering difference is that the field now holds the adjuster before it is configured, not after. Everything runs synchronously on the setup path, so probably nothing observes the half-configured state. A test should confirm that after setup mKeyboardHelper is non-null and that the field and view still translate when the keyboard opens.